The project no longer compiles against the newer Android SDK: every call that passes a `findViewById(...)` result straight into `PopupWindow.showAtLocation` fails as ambiguous. The build should succeed again, and the popups should keep opening exactly where and how they do now.

Each popup helper in this activity, such as the project-type window anchored with Gravity.TOP at the computed y and the address picker anchored with Gravity.BOTTOM, passes `findViewById(R.id.tvRecruiting)` directly as the anchor. With the SDK's generic `findViewById`, the return type is probably inferred from the call site. `showAtLocation` probably has another overload whose first parameter is an interface type, so the compiler can infer a type that fits both and reports an ambiguous reference. Casting the argument to `(View)` fixes the inferred type and selects the View overload, which is the one the code meant all along. Behaviour does not change.

A local View variable would also work, but the cast is smaller and keeps each call as it reads today. The same pattern exists in many activities and fragments, including the `getActivity().findViewById` calls, so all of them need the cast. Other call sites still need a look. The only test is that the whole project compiles and each popup still appears at its current anchor.